The lookup of the smart card view model for UnifiedEventDetailFragment is built inline in the fragment. Sibling fragments such as PastDueFragment and LearningAssessmentSectionFragment resolve their view model or factory through a shared provider, so this fragment should get its SmartCardViewModel2 the same way. Behaviour should stay unchanged.

Today smartCardDetailViewModel is a lazy that calls findNavController().getBackStackEntry(graphId) and builds a ViewModelProvider with viewModelFactory, so the SmartCardViewModel2 is scoped to the graph's back stack entry. The shared FragmentViewModelProvider already has a branch for this fragment, its else case. That branch is being moved to the same building blocks: the fragment's findNavController, graphId converted through Number to an Int, and viewModelFactory. Since the provider can now do exactly what the inline code does, I'll have the lazy call FragmentViewModelProvider(this, 2).invoke() and cast the result to SmartCardViewModel2. Any id other than 0 or 1 reaches that branch, and 2 keeps it clear.

Edge cases stay as they are. getBackStackEntry still throws if no entry has graphId, and the lookup still happens lazily, after the nav controller is reachable. The provider reads graphId and viewModelFactory from outside this class, so both probably need to be readable from it; I should check their visibility. A test should confirm the fragment and a sibling fragment in the same graph get the same SmartCardViewModel2 instance.